When the profile picture upload fails with an HTTP error that the error handler flags for a re-auth, the retried request's result is thrown away and the caller always gets the original failure. After a successful retry, the caller should see the retry's outcome instead of an error.

Right now collectUpdateProfilePicture catches HttpException and asks handleApiError.handleApiErrors for a pair of a reFetchOAuth flag and a message. When the flag is true it calls updateProfilePicture(studentId, photo) again. That call probably returns a cold Flow that nothing collects. So the retry most likely never runs, and even if it did its result would be lost. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode, so the collector always sees failure. The sibling collectors in this repository have the same pattern, except that collectSwitchCommunity emits the error before starting the retry, and I'm fixing them the same way.

The fix is to forward the retry's flow into the current emitter with emitAll and then return, so the original error is not emitted after it. The returned flow needs a cast to Flow<Resource<Status>> to match the emitter. Two things still need a look. The retry reuses the same MultipartBody photo part, so I should check that the part can be sent twice. A repeated re-auth flag could also recurse without limit. A test should pin down that a flagged HTTP error followed by a successful retry emits only the retry's results, and that an unflagged error still emits ErrorWithCode.